The change-password screen cannot cope when nobody is logged in: pressing done goes straight to comparing the old password with the current user's, and there is no user to compare with. It should send the person to log in instead, and once they are logged in the same screen should work. A password changed after a login without auto-login must not be saved on the device.

Right now the done branch of `ModifyPwdActivity.onClick` checks that the fields are complete and then compares `Md5Util.md5(oldPwd)` with `userInfo.getCustomerPassword()`. `userInfo` is probably captured once when the screen opens, so with no logged-in user that call dereferences null. I want to re-read it from `MainApplication.getUserInfo()` at click time, because the person may log in while this screen stays open. If it is still null, I start `LoginActivity` and stop there. I don't finish the screen or only show a toast, because that would lose the typed fields. I also want to pass `oldPwd` along to `MallApiClient.updatePassword` so the server checks it as well. That changes a signature, so the client and the test server probably need updating too.

The success path probably writes the new password into the "userLogin" preferences unconditionally. That is right when auto-login was chosen, which the existing test relies on, but not otherwise. I still need to check that handler and make it store the password only when a password was already kept. The new test should pin down that `LoginActivity` is the next activity started, that after `loginAs("tom", "tom123")` the same activity's done button succeeds with "修改成功", and that the preferences then contain no "password" key.